The beacon collection test currently stops at one check: a `BeaconCollector` with no location permission throws a `CollectException`. Nothing covers the normal path, where the `ibeacon` scanning is configured, location and Bluetooth LE are available, and beacons found by the scan should land in the device state. A break in that path would go unnoticed. I want the test to run the full flow and confirm that scanned beacons appear under `ibeacon.list` with their UUID, major, minor and name. The name should show as "null" when the beacon does not advertise one.

Today the test builds a `BeaconService` against the mock server and checks that the beacon list is fetched. It then initializes `CollectorManager` and confirms that `collect` on a fresh `BeaconCollector` throws `Collector.CollectException`. The test name, `beaconListIsFetchedAndBeaconsNeedLocation`, says exactly that, and the test stops there. We never check that ranging results reach the state. That mapping is the part users actually rely on.

I will extend the same test and rename it to describe the full outcome, since the setup (server, service, manager) is shared. The ibeaconScan configuration probably binds its collector to the AltBeacon service when it is created. So the preconditions must be in place before configuring. That means granting `ACCESS_FINE_LOCATION` through the Robolectric shadow and turning on the `FEATURE_BLUETOOTH_LE` system feature on the shadow package manager. Then I configure `collectors.ibeaconScan` with a frequency and idle the main looper so setup finishes. I still need to check that the collector really registers a range notifier on `BeaconManager.getInstanceForApplication(app)` when it is configured this way. If it does not, the loop over `getRangingNotifiers()` will do nothing and the state assertion will fail.

I could try to make a real scan happen under Robolectric, but that is fragile. Calling `didRangeBeaconsInRegion` directly on every registered notifier is simpler and tests our own mapping code, not the library's scanning. I pass a null region because the collector presumably ignores it; that is worth checking. I build two beacons with the same UUID and major 1. Minors are 2 and 3, and only the first has a Bluetooth name.

The test should then idle the looper and read `state("ibeacon.list")` as a `JSONArray`. It should assert there are exactly two entries. For each entry, it should compare the joined `UUID`, `Major`, `Minor` and `name` fields against the expected values. The beacon without a name is the edge case: `getString("name")` must give "null". The order of entries is assumed to follow the input list. If the collector sorts or deduplicates entries, the assertion needs another look. No production code should need to change. The only new imports are `PackageManager`, `Beacon`, `BeaconManager` and `RangeNotifier`.